In the detail screen, the first section sits at the same position as the description, so one of the two is hidden or overwritten, and the cell count comes out one short. Every section should get its own cell after the description, and the count should cover them all.

At present GetDescPos returns 5 and GetSectionPos(s) returns 5+s, so section 0 and the description map to the same index. The comment even records this overlap as intended. GetNumDetailCells is GetSectionPos(0)+numSections, so with 3 sections it reports 8 cells, positions 0 to 7. That means one position serves two cells, and whichever lookup is checked first for position 5 wins. The fix is to start sections at 6, right after the description. Because GetNumDetailCells is built on GetSectionPos(0), it rises by one on its own, giving 9 cells for 3 sections. I also update both comments so they no longer describe the overlap.

Probably some code works out a section index from a position by subtracting 5 or by going through GetDescPos. I still need to check that code for a hard-coded offset and for any position check, like CategoryPos, that assumes sections start at 5. A test should pin down that GetSectionPos(0) differs from GetDescPos. It should also check that with 3 sections GetNumDetailCells is 9. With zero sections the count should be 6, which still leaves room for the description.